The table view and the image viewer are littered with bare magic numbers. Palette index 40 is used for the header strip and the row gutter in the record table, while the image viewer's "Please wait..." banner hardcodes 0xffcc99 as a raw RGB value. Key handling compares against the raw numbers 49, 51 and 53. This makes the code hard to read, and the tan shade can drift between screens. I want these written in named, self-explaining terms, with no change in behaviour.

In the record table view, the header background and the per-row gutter are both filled with `Palette.color(40)`. The key handler compares the incoming key against 49 to shrink the cursor column's width by 8 when it is above 16, against 51 to grow it by 8 when it is below 256, and against 53 (as well as `TextCanvas.keyFire`) to toggle word wrap on the selected entry's style. These numbers are the ASCII codes for '1', '3' and '5', which MIDP exposes as `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM5`. Using those constants gives the same values under readable names, so I only need to import `javax.microedition.lcdui.Canvas`.

For the colour, `Palette` already has a private `TAN = 40`, documented as the shade for the header strip and row gutter. Rather than add a second constant or keep repeating 40, I'll make `TAN` public and reference `Palette.TAN` at both fill sites. The image viewer's wait banner uses 0xffcc99, which is presumably the same tan. Routing it through `Palette.color(Palette.TAN)` keeps the banner in step with the table. I should still confirm that palette entry 40 really resolves to 0xffcc99, because otherwise the banner's shade changes. I'll widen the `TAN` doc comment to mention the banner. While nearby, `TextCanvas.getAvailableHeight` subtracts `- 0 - -1`, which is just `+ 1`, so I'll simplify it. Its own comment already works through the arithmetic.

Tests should pin down that keys 1, 3 and 5 behave exactly as before, including the 16 and 256 width bounds and the beep when a bound is hit. The header and gutter colour should be unchanged. `getAvailableHeight` should still return the screen height minus the bottom offset plus one.